The app's dialogs currently reference DialogPlus and ViewHolder through the `com.orhanobut.dialogplus2` package. The codebase should use the standard `com.orhanobut.dialogplus` package consistently everywhere instead. That way every activity, fragment and shared dialog callback interface compiles against one dialog library, and dialog types can be passed between them without mismatches.

Right now BindMachineActivity imports DialogPlus from `com.orhanobut.dialogplus2`. It also builds its unbind confirmation in `showUnbindDialog` with a fully qualified `com.orhanobut.dialogplus2.ViewHolder`. Its `onDialogViewClick` override takes a DialogPlus parameter from `DialogViewClickListener`. That interface, along with the show, cancel, dismiss and item-click listeners, is moving to `com.orhanobut.dialogplus.DialogPlus`. If this file kept the old package, its override would no longer match the interface signature and the build would fail. So this activity has to move in the same pass as every other user.

The fix is a package rename only. The builder chain, including `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setContentBackgroundResource` and `setOnClickListener`, stays as it is. That assumes the `dialogplus` artifact exposes the same API, which I should confirm against the dependency that provides it. I also need to check the build config so that package is actually on the classpath and the old one is probably dropped. Then I'll search for any remaining `dialogplus2` references, whether imports, fully qualified names or layout references. Tests can't easily pin a package rename, so the real check is a clean compile plus a manual look at the unbind dialog.